RxBus events across the app are posted and subscribed with bare integer codes such as 1, 2, 7 and 8. Nothing tells a reader what "1" means, or which posts and subscribers belong together. The codes should have names that say what each event does, so event wiring is readable and mistakes are easier to spot.

Once UpdateUserInfoAct stores the updated account with AccountLogic.storeLoginInfo, it posts RxBus code 1 with true, sets RESULT_OK and finishes. The same bare 1 appears when VerifyCodeInputAct navigates after login, when CourseFragment stores a new account, and in the subscribers in MainFrameAct, MineFragment and BabyFragment. Code 2 refreshes the user score, 7 refreshes courses and 8 re-checks the visitor main frame tab. Only comments tie each number to a meaning. A typo or a reused number would silently route to the wrong listeners.

I'll gather the codes as named constants in a dedicated constants class next to CommonConst, instead of adding more to CommonConst itself. Then every post and subscribe uses a name such as the refresh-user-info code. The constants must keep the same integer values, or existing subscribers that aren't converted yet would stop receiving events. Senders and receivers have to change together. A test should check that posting the user-info code still reaches the MainFrameAct and MineFragment subscribers.